Branches 9 and 10 of the lambda dispatcher cast their captured node to `app.overscroll.ScaleNode` and `app.overscroll.ShadowLayerNode`. Those types no longer match what the overscroll modifiers actually capture, which probably causes cast failures at runtime. The dispatcher should accept the overscroll drag and fling nodes so scale and offset layer updates keep working.

Today `LambdaDispatcher` switches on an index. Branch 9 casts `captured` to `ScaleNode` and pushes `node.scale.e()` into both `layer.k` and `layer.m`. Branch 10 casts to `ShadowLayerNode` and pushes `animatedX` and `animatedY` into `layer.i` and `layer.j`. The nodes that own these animated values now live in the `overscroll` package as the drag and fling nodes, next to the `OverscrollNode` the file already imports. So the old casts point at the wrong classes. I swap the imports and the two casts and leave the layer calls alone. That only works if `OverscrollDrag` still exposes `scale`, and `OverscrollFling` still exposes `animatedX` and `animatedY`, with the same `e()` accessor.

I keep both branches instead of merging them, because they set different layer properties. I still need to check that nothing else references the old `app.overscroll` types, and that the code building these lambdas passes the new node types under indices 9 and 10. A test should run both branches with real drag and fling nodes. It should assert that the layer gets the expected scale and x/y values and that no ClassCastException is thrown.